Duration lookups call extractMetadata with a bare 9. A reader has to know or look up that 9 means duration, and in one place only a comment explains it. The call sites should read clearly as duration lookups, and the behaviour must not change.

In LocationMetadataLoader the duration is read by passing the literal 9 to metadataRetriever.extractMetadata. The result goes through Long.parseLong and then MediaUtils.formatDuration. The same literal appears in DurationTask, where a comment says "9 is the duration key". A magic number like this is easy to mistype and hard to review. The platform already defines MediaMetadataRetriever.METADATA_KEY_DURATION for this key, so I will use it rather than add a local constant or a helper. That makes the calls self-describing and ties them to the framework's own definition.

This is purely a readability change. The exception handling does not change: a missing or non-numeric value still makes parseLong throw a NumberFormatException. That is an IllegalArgumentException, so it is still silently ignored and the sub text stays null. I still need to check that MediaMetadataRetriever is imported in each file. The comment in DurationTask about key 9 also becomes redundant. Other raw metadata keys elsewhere in the project probably deserve the same treatment.